In RestaurantsViewModelImpl, most of the view model's public outputs and inputs are declared near the bottom of the class, far below the init block that assigns them. Reading the class means jumping over a thousand lines to find what a stream's type is. Assigning properties before their declaration is also something Kotlin flags and may later refuse to compile. The same layout exists in the other RestaurantsViewModelImpl. I want every one of these overridden members declared before init, next to the other outputs, with no change in behaviour, types, names or comments.

Right now the class declares a few overridden outputs, such as loadingEnabled and errorVisibility, just above init. The rest sit after a long run of private helpers, right after one ending in observeOn(mainScheduler). That group is pushHeaderOffset, skeletonVisibility and tempHideChallengeBanner, then the Consumers the view pushes events into (fragmentLifeCycleState through splashFadeOutStarted), then the one-shot event Observables (expandView through showChallengeBanner). None of them has an initializer. Each is a bare override val that init must assign, so init writes to properties that are declared textually later.

That ordering is the problem. Kotlin tracks definite assignment in source order, and assigning a member before its declaration draws a compiler diagnostic. Depending on the compiler version, that may be a warning now and an error later. It also hurts reading: to know what scrollChanged accepts, or what resetAdapter emits, while reading the wiring inside init, I have to scroll to the far end of the file. Outputs that are declared in two places also make it easy to miss one.

The fix is to move the whole block up so it sits directly after errorVisibility and before init. I keep its internal order and both KDoc comments word for word. The comment about one-shot events not reaching late subscribers belongs with those declarations wherever they live. Another option is to give each property an inline initializer built from its relay. But the values depend on relays and shared streams that init builds step by step, so splitting them out would scatter the wiring and risk changing subscription order. A plain move is the smallest change and keeps init as the single place where streams are assembled.

Order matters for behaviour only if something has an initializer or side effect. These declarations have neither, so moving them does not change construction order. Kotlin runs property initializers and init blocks in textual order, and moving bare declarations adds no work to that sequence. I need to check that nothing between the old spot and the new one reads these properties in an initializer of its own. I'd expect none, since they are all assigned inside init anyway. After the move there will be a leftover blank line where the block used to be, just above the comment about const vals. That is only cosmetic.

The other RestaurantsViewModelImpl has the same layout. It declares a different set with different types, such as a Lifecycle.Event consumer, Int scroll changes, and a resetAdapter carrying a List and a Boolean. Its block sits after its helper methods, around the onBackPressed override. It should get the same treatment: move the block above its init, just after restaurantViewsObservable, unchanged. I won't unify the two interfaces' types here, because that is a separate change.

For verification, the build is the main check: the class must compile cleanly with no new diagnostics about assignment before declaration. Beyond that, a unit test should build the view model with test schedulers, subscribe to a sample of the moved outputs (skeletonVisibility, navigateTo, expandView), and push values through a few Consumers such as retryButtonClicked and scrollChanged. It should assert that emissions match what they were before. That confirms each member is still assigned and wired the same way, and that the one-shot streams still do not replay to late subscribers.